The title bar can hold only one thing on the right: a single icon or a text button. Some screens, such as a user's home page, need two separate tappable icons there. Each should have its own image and its own action, and each screen should be able to show or hide them.

These icons must survive the title bar's usual save-and-restore of its settings. Screens whose layout has no such icons must keep working unchanged.

There is also a bug: the right-hand text button shows the wrong color when it is given a color resource.

TitleBar finds its views in the constructor and keeps a TitleBarConfig that mirrors whatever has been set. Each setter updates both the view and the config. The clone method copies every field, and the apply method pushes a saved config back onto the views through the same setters. On the right there is only one slot: rightIcon, rightText and rightTextColor feed a single container. Two independent actions cannot fit into that slot without overloading it, so I need a second, separate area.

While reading setRightText I see a real bug. It passes colorId straight to TextView.setTextColor. That method expects a resolved ARGB value, but the default in the config is R.color.base_pink, which is a resource id. The text ends up painted with whatever color that integer happens to encode. The fix is to resolve the id through activity.getResources().getColor before setting it. I also want the doc comment to say plainly that colorId is a color resource, as in setTitleColor. The existing rule stays as it is: 0 or below keeps both the previous color and the stored value.

For the new actions I plan a container with two ImageViews, looked up by id in the constructor. I choose this over squeezing a second icon into the existing right container, which would tangle the icon, text and visibility logic that other screens depend on. Not every activity's layout will include these views, so findViewById may return null. Every new setter therefore checks actionsContainer first. If it is missing, the call does nothing and the config is left alone. That keeps the config honest, and it makes applying a config that came from another screen harmless. The check covers only the container, so the layout has to define both image views whenever it defines the container. I should make sure of that in the layout itself.

Clicks go through one shared listener set on both icons. The caller tells them apart by view id, which matches how the layout ids will be used. Icons are stored as drawable ids. The default of 0 for both, with actionsVisible false, goes into the config reset so a fresh title bar shows nothing new. The clone has to copy all three fields, and apply has to call the visibility setter and both icon setters. Otherwise a restored config would silently drop the actions.

Other work follows from this. The shared title bar layout, or the layouts that want the actions, need the container and the two image views. The user home screen probably needs to set the icons and a listener. That screen seems to be getting reworked with friend loading and new widgets such as a badge and a tab strip, so its wiring still needs a look to confirm how it calls into TitleBar.

A test should check that setRightText with a color resource produces the resolved color, and that a colorId of 0 leaves both the view color and config.rightTextColor unchanged. It should check that a config with actions visible and two icons survives clone and apply. On a layout without the action views, the new setters should not throw and should leave config.actionsVisible false and both icons at 0. Finally, one listener should receive clicks from both icons, each with its own view id.